The "指定音源" source picker in the strategy settings screen calls helpers whose names and signatures don't match the fragment, Kotlin collections and music-source APIs the project builds against. The file doesn't compile cleanly and is hard to read. I want it to use the real API calls while the dialog behaves exactly as now: the same title, the same option order, the same checked item, and the same "/"-joined platform subtitles.

Right now the action gets its context from an unclear `strategySettingsFragment.f0()` and builds the title with `MusicSources.getDisplayName(nameValue)`. It sizes the list with a one-argument `collectionSizeOrDefault`, joins each plugin's platforms through `CollectionsKt.join(..., 62)`, and assigns `CollectionsKt.plus(list, destList2)` straight to an `ArrayList`. From Java, those Kotlin helpers have no defaults. `collectionSizeOrDefault` needs its fallback size (10). `joinToString` needs every parameter spelled out: separator "/", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are the Kotlin defaults, so the subtitle text stays the same and an empty platform list still gives an empty string. `plus` returns a `List`, not an `ArrayList`, so I copy the result into a new `ArrayList` instead of casting it. For the context I use `requireContext()`. For the title I use `MusicSources.displayName`, though I still need to confirm that it produces the same string `getDisplayName` did.

The same kind of cleanup is needed wherever the odd join and context helpers appear. That includes the plugin item summary line, and probably the click listeners that build play lists and navigate. The dialog list always holds at least the automatic option, so the `isEmpty` guard probably never blocks it. A test should pin down several things. The title should be the display name followed by " · 指定音源". "跟随顺序自动选" should come first and be checked when `checkedPosition` is 0. The plugins should follow in enabled order, each with a "/"-joined subtitle, and the matching plugin should be marked as checked.